The sign-finish animation listener no longer compiles against the current code. When the document-signed screen starts its animation, it reaches into a view model type and uses state-holder calls that no longer exist. It needs to work again with the archive view model the fragment now provides. The behaviour must stay the same: the UI state is marked as animation started, and the flag is also stored in saved state.

In its default branch, the listener takes the fragment's view model as a DocumentSignedViewModel and reads a `uiState` field typed as the opaque `D_2`. It reads that state with `d()`, writes back with `j(...)`, and records SAVED_STATE_ANIMATION through `savedStateHandle.b(...)`. The fragment's `getViewModel()` now returns ArchiveViewModel, whose `uiState` is a `MutableLiveData<DocumentSignedState>`. That view model's `savedStateHandle` is changing from a private constructor property to a public one. So the fix is to type the view model as ArchiveViewModel and use the real LiveData and SavedStateHandle API: `getUiState().getValue()`, `setValue(...)`, and `getSavedStateHandle().set(...)`. I'll also import MutableLiveData in place of `D_2`.

I'm keeping `setValue` rather than switching to `postValue`. This is an animator callback, which probably runs on the main thread, and the update needs to happen right away. The logic itself doesn't change. A null state stays null. Otherwise `copy` with mask 31 keeps the current flags and sets only isAnimationStarted. The saved-state flag is written in both cases. The click listener needs the same accessor update. A test should check that starting the animation leaves every other flag untouched, sets isAnimationStarted, and stores TRUE under SAVED_STATE_ANIMATION even when the state is null.